In the note editor's picture grid, when adding an extension with pictures to a note, the pictures can be reordered by dragging. After a drag, tapping the close button on a picture removes the wrong one, and tapping a picture to view it large may open the wrong one. Whatever the user taps should act on the picture that is shown in that cell at that moment. Otherwise the saved extension keeps a picture the user meant to delete. A test should cover picking two pictures, reordering them, closing one, and saving.

Today `RvGridImage2Adapter` sets up its close and big-image click listeners during binding. Both listeners pass the `position` captured at that moment to `onCloseClick` and `onBigImgClick`. The interface comment says so outright: each callback gets the position captured when the cell was bound. The adapter also implements a touch callback, and `onItemMove` reorders items. A move only notifies a move. It does not rebind the cells, so each holder keeps the stale `position` in its listeners.

With two pictures, dragging the second to the front puts the holder that was bound at position 1 into position 0. Tapping close on that front cell then reports position 1. The picture now sitting at index 1 is removed, which is the one the user did not touch. The big-image click has the same fault.

The fix I want is to read `itemHolder.getAdapterPosition()` inside the click handlers instead of using the captured `position`. That gives the cell's current index whatever has moved since binding. I could instead force a rebind after each move with a full data-set change. That would throw away the move animation the touch helper relies on and rebind every cell on each step of a drag. The holder already knows where it is, so asking it is cheaper and follows the list as it changes. `onAddClick` stays on the bound position, because the add cell is not something the user drags. I'll update the interface comment so it no longer says all callbacks get the bound position.

The existing test `extensionsOfTheTypedTabsAreAddedWithPicturesAndDeleted` picks only one picture, so reordering never happens in it. I'll make `pictureInGallery` take several names. Copying two files with near-identical timestamps would leave their order up to chance. The comment in the test says the picker lists the newest first, so I'll set each file's last-modified time back by a minute per index. That way the pictures arrive in the order named, with note5.png first and note6.png second. Other callers pass a single name and should keep working through the varargs, though I still need to check them.

In the test I'll pick both pictures and call `onItemMove(1, 0)` on the adapter of `rv_xiangce2`. Then I'll lay the activity out so the holders reflect the move. Next I'll click `iv_close` on the holder now at adapter position 0, which should be note6, and save. The saved extension "董其昌跋" should have exactly one image. Its `imgSize` should be 223, which is probably the size of note5.png. With the old code, closing removes note5 and keeps note6, so this size check catches exactly the regression. The image count alone cannot tell the two cases apart.